When a node is configured to follow a master, a new session start for a user goes unreported. The admin named in settings.ini (chat 1000) should get a Telegram message for each "start" tracked through the analytics endpoint, so they can see activity on follower nodes as it happens.

The test already tracks visits through mfm-analytics/track and checks counters such as total_visit_days and last_activity_date. It does not check whether a node set up as a follower notifies anyone when a session starts. I want a test that pins this down. It registers the admin by sending /start from Telegram user 1000 ("admin1000"), points net.tormevia.Node.masterNode at "localhost", and posts a "start" event with value "tg", the user id and a fresh session "s8002". It then waits on FakeApi for a sendMessage call on the dev bot token containing ": start tg,", and asserts that the call's chat_id is "1000".

masterNode is static state, so I reset it to null in a finally block. Otherwise later assertions in this test and other tests would run as a follower node. Using a new session id keeps this event apart from the visit counts asserted just before it. The send logic itself probably lives elsewhere and still needs a look to confirm that it reads the admin from settings.ini and only fires when masterNode is set.